When a signed-in reader opens My Library from the drawer, the saved-stories tab never lists their bookmarks. Signed out, the pages only offer sign-in, so nobody notices. Signed in, the bookmark list view breaks instead of showing the stories the server returns. The wanted outcome: signed in, the saved-stories tab shows the served bookmarks with their headlines, the loader gives way to the list once it is built, and the empty, email-required and no-data states still show at the right moments. This is the main purpose of My Library, so it matters.

BookmarkAdapter inflates R.layout.view_list_bookmark through DataBinderRegistry.inflate, but it casts the result to ListLoadingBinding and keeps it in a field of that type. Every later use goes through that wrong class. Setup reads binding.contentLayout and binding.progressView to find the loader container and loader view. The list builder calls setCategory, setLoading and errorBinding, typed as ErrorStateBinding4. loadBookmarks calls setEmpty and setOffline. None of these names belongs to the layout actually inflated, so the cast itself probably fails as soon as a signed-in reader reaches the saved-stories page. Signed out, the page short-circuits to sign-in, which is why nothing has flagged this before.

The fix is to use the binding that matches the layout. That is ViewListBookmarkBinding, with its nested error layout typed as EtErrorLayoutBinding. Each access then maps onto that binding's own names. The container becomes listContainer and the loader becomes listProgressBar. The no-data include is llNoDataFound, with the binding's error type set to "no_data". The empty and no-data switches become setShowEmailReq and setNoDataFound, and the in-flight state becomes setShowProgress. I could inflate a different layout to fit the existing binding, but R.layout.view_list_bookmark is plainly the layout this view is meant to show. The old property names also don't describe what they toggled. For example, the no-data state was flagged through setLoading, and the pending fetch through setOffline.

The error state needs the same care. The old calls were setShowAction, setTitle, setDescription, setShowTitle and setRetryCallback. In the new layout these become setToHideHeader(true), setErrorButtonText with the back-to-my-feed string, setErrorDescMessage with the empty-bookmark message, setToHideRetryButton(hideRetryCta) and setRetryClickListener(retryListener). The flow stays the same. No-data is set on first, and cleared with setNoDataFound(false) only when this.bookmarks is non-null and non-empty.

There is a second bug at the end of the list builder. It calls listAdapter.refreshAll() unconditionally, but nothing I can see creates listAdapter before the first build. That probably means a null dereference, and the recycler view is never placed on screen either. So on the first build I'll create a MultiTypeAdapter, give it items, and hand it to adLoader via setupAdapter(listAdapter, true). Then I'll add adLoader.rootView to loaderContainer. Later builds just call refreshAll. Either way, setShowProgress(false) afterwards lets the loader give way. It pairs with the setShowProgress(true) that loadBookmarks sets before subscribing to the view model's buffer.

Edge cases I need to check. The mobile-only logged-in branch returns early with setShowEmailReq(true) and setNoDataFound(false), and never touches progress. That still needs a look, because the progress flag may stay whatever it was. Adding adLoader.rootView to the container more than once would fail, and the null check on listAdapter is what guards against it. This depends on nothing else assigning listAdapter first, which I should confirm. An empty bookmark list still goes through adapter creation, so the no-data layout and an empty recycler sit together. The layout's visibility bindings probably decide which one shows.

For tests, the My Library test needs to sign in through LoginSteps before opening the drawer, and forget the user afterwards so later tests start signed out. Instead of looking for the tab titles and the sign-in buttons, it should settle until a served bookmark headline, "Monsoon arrives early over the southern coast", is visible. It should also assert that the content frame holds MyLibraryFragment. That pins down both fixes: the right binding and a recycler view actually attached. The history tab's behaviour is left unasserted for now.